The playlist manager service answers its load, expand, save and error requests with local broadcasts. It sends them through a call with the unclear name `a` on its broadcast manager, not the standard local-broadcast send that the app's other background services use. Receivers should get these results through that same standard path. Separately, when a user cancels a playlist expansion, the service still sets the ERROR_EXPANDING status and broadcasts an error, so the UI reports a failure the user never hit. A cancelled expansion should end quietly. A real expansion failure should still report an error.

Today every result `Audio498484_PlaylistManager` sends goes through `broadcastManager.a(...)`. That covers the load success and failure intents, the expanded-playlist result, `sendError`, and the saved notice in `savePlaylist`. I can't tell from the name `a` what it does. The new cache loader, saver, updater and file downloader all deliver results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `broadcastManager` is probably a `LocalBroadcastManager`, and the clear thing is to call `sendBroadcast` on it at all five sites. I'm not adding a wrapper or a second delivery path. The intents keep their actions, categories and extras, so existing receivers match them as before.

The second issue is in the expand branch. When `expandedPlaylist` comes back null, the plain `else` runs `setStatus(PlaylistStatus.ERROR_EXPANDING)` and `sendError(null, sourcePlaylistId)`. It does this even when the expansion stopped only because the work was cancelled. I'll narrow that branch to `else if (!this.cancelled)`. A cancelled run then neither changes the status nor broadcasts. I'm doing this at the branch, not inside `sendError`, because `sendError` also serves load and save failures, and those should report no matter what. I still need to check where `cancelled` is set and reset. If it isn't cleared before the next expand request, a later real failure could be swallowed. I also need to check whether a cancelled run should leave any status at all, because with this change it leaves the previous one in place.

Tests should cover three cases. First, a successful load, expand and save each produce exactly one broadcast with the expected action, filename and playlist id. Second, an expansion that fails without cancellation still yields ERROR_EXPANDING and the error intent carrying the source playlist id. Third, an expansion cancelled partway sends no error broadcast and doesn't set ERROR_EXPANDING.